On the store hours screen, typing a time one key at a time, as a phone keyboard does, produces the wrong value. Entering "0830" in the opening-time field comes out with the last two digits in the wrong order instead of "08:30". Store owners need time fields to accept keystrokes in order so the saved hours are what they typed.

formatTimeInput keeps up to four digits and inserts the colon as soon as there are more than two. When the third digit arrives, the field becomes "08:3" and the colon is inserted ahead of where the cursor was. The cursor then sits before the "3", so the fourth key lands before the third. The existing test never catches this because it types the whole string in a single replacement. I change the threshold so the colon appears only once all four digits are present. I keep the cursor where it is rather than trying to reposition it, and I note the reason in the doc comment. Partial entries like "083" now show without a colon, which I accept.

The test in MoreScreensTest should clear the "Abre" field and enter "0830" one character at a time with performTextInput, then expect "08:30". The other fields can still use the replacement path. I now wait on satClose being "22:30", the last field saved, rather than on monOpen, before asserting all four stored values. The other screens that use this formatter still need checking.